In the mall screen, when loading the next page of the shop list fails and returns nothing, the page counter still advances, so the following scroll skips a page. Also, after recovering from a no-network error and retrying, the right-side panel stays hidden. Both should behave correctly.

In the response handler, when the JSON object `jo` is null, the code only hides the loading view and returns. For the shop home list request (the URL ending in `ProtocolUrl.SHOPS_HOMEBASEMODEL`), `page` has probably already been incremented before the request was sent. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the wrong page. I roll `page` back by one in that null branch, but only for that URL and only when `page > 1`. Page 1 must never drop to zero, and other requests handled by this method don't own the counter. Resetting `page` at request time would be more invasive, since the increment site probably serves refresh too.

The retry click handler, when `validateInternetmain()` succeeds, hides the empty view and calls `onRefresh()`. It does not restore `mRightLinearLayout`, which was probably hidden when the error view appeared. I make it visible before refreshing. A test should check two things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load keeps `page` at 1.